The UI process test for Importar Conhecimentos covers only the step that splits the authorised NF-e notes among CT-e, RPS and pre-RPS. The first step's "Pesquisar por Planilha" search has no coverage. That search reads a spreadsheet of access keys and pulls in the NF-e XML the program already keeps. We want a test that drives it end to end. A key the program holds should join the step's document list. A key it does not hold should be reported with the "not found" message. This guards a real user path against regressions.

Today the test class has one scenario. It writes an authorised NF-e XML to a temp file and opens ImportarConhecimentosFrame. It clicks "Adicionar Arquivos", finds the JFileChooser, selects the file and approves it, then moves on to DadosPessoasRPSCTEFrame. The NF-e XML string is built inline in that test, and the chooser handling is inlined too. The spreadsheet search in the same wizard, PesquisarXmlPorPlanilhaFrame, is not exercised anywhere in this class.

The new scenario needs the same two pieces: an NF-e XML with a given key, issuer and receiver, and the act of picking a file in a chooser, this time the spreadsheet. I will pull the XML template into a helper, nfe(chave, emitente, destinatario), and the chooser handling into escolherArquivo(File). The existing test then calls both. In the helper I will also call setSelectedFile alongside setSelectedFiles. The spreadsheet dialog is probably opened in single-selection mode and reads getSelectedFile, while the wizard uses multi-selection. Setting both lets one helper serve both callers.

The program searches XML it already keeps, so the fixture has to be in the database, not on disk. I will build an XMLNFeCTe with the stored key and an nfe(...) body and save it through ServiceXMLNFeCTeImpl obtained from ConfApplicationContext. A second key with a different prefix is never saved. Both keys are made unique with TelaCadastro.marca() so reruns do not collide. The spreadsheet is written with HSSFWorkbook as .xls: a header "Chave" in row 0, then the two keys in rows 1 and 2. In the dialog's one-based terms those are data rows 2 to 3, column 1.

I will fill the dialog through its fields rather than by typing. That means the txtNrInicialLinhaDados and txtNrFinalLinhaDados integers, the rdbChave radio and txtNrColunaChaveDoc. There are also several "chkRespeitar…" filters whose exact set I would rather not hard-code. I will iterate the declared fields with that prefix and untick them all, so filters on date, issuer or similar cannot hide the stored note. If a new filter of that kind is added later, the test stays correct.

Next I press "Pesquisar" and choose the spreadsheet, note the size of otherMessages, and press "Confirmar". Then I wait until the dialog closes or a modal message dialog appears. A modal dialog means an unexpected error. I dismiss it and fail with its text rather than hanging. The missing key should be reported through otherMessages, and I will assert the exact text: "Não foi encontrado os XML com os respectivos dados:\n[Chave: " plus the key and "]". Reading from the recorded index keeps earlier messages from other tests out of the check.

Last, I find DadosXMLNFeCteFrame inside the wizard. I wait until its tblArquivos has exactly one row and assert that its first cell is the stored key. That row count matters: the found key is added and the missing one is not. A small helper, pesquisa(), locates the showing PesquisarXmlPorPlanilhaFrame window the same way seletor() finds the chooser. The screen is closed in a finally block, as in the existing test.